The creation list screen no longer builds against the updated shared base, utility and widget modules. Their public API has changed shape: config options are now boolean properties, several helpers have moved between extension and plain-function form, the state layout has a different way to dismiss its overlay, and the description dialog's right-click handler is now a property. The screen should compile again and keep its current behaviour: the permission and RxBus setup, audio extraction before the subtitle screen, the empty and content states, save-to-gallery with progress, and the retry dialog when permission is denied.

Today `CreationListFragment` calls the shared modules in their old form. `initFragmentConfig` sets `config.permissions` and `config.applyRxBus`. The subtitle flow calls `getAudioPath(videoPath)` as a plain function. `showEmpty` calls `stateLayout.showContentView()` when `mList` is non-empty. `download2Album` calls `context!!.saveVideoToGallery(...)` as an extension and `notifyGallery(ctx, pair.first)` as a plain function. The denied-permission dialog chains `setRightClick { }` before `show`. After the module update, each of these call sites probably fails to resolve. The other screens moving in step, such as `ShareActivity`, `IllustratePreviewActivity` and `MineWorkCardView`, show the same pattern: `is`-prefixed config properties, `filepath.getAudioPath()`, `saveVideoToGallery(this, ...)`, and handlers assigned as properties.

I only want to adapt the call sites, not add wrappers that restore the old signatures. Shims would hide the new API and drift from how the other screens are written. So the config flags become `isPermissions` and `isApplyRxBus`, and audio extraction uses `videoPath.getAudioPath()`. The save call becomes `saveVideoToGallery(context!!, ...)`, which keeps the existing `context!!` assumption. The gallery refresh becomes `ctx.notifyGallery(pair.first)` inside the existing null-safe `context?.let`. For the dialog, `setRightClick` returns the dialog and feeds the chain into `show`. I keep that chain shape by assigning `rightClick` inside `apply`, so `show(childFragmentManager, "deny")` still gets the dialog.

The arguments to `saveVideoToGallery` here are positional lambdas. `ShareActivity` passes them by name, and those names are changing to `success`, `progress` and `failed`. I need to confirm the positional order is still success, progress, error. The progress calculation and the `dismissProgressDialog` calls stay as they are. `stateLayout.hide()` replacing `showContentView()` is the one semantic swap. I still need to check in the widget that `hide` dismisses the empty or error overlay and leaves the list visible, rather than hiding the whole layout.

The main test is a clean compile. After that, check the behaviour. A non-empty list shows its content, and an empty RECENT list shows the login-dependent empty message. Extracting a video's audio adds a `Sound` with the returned path and then opens the subtitle screen. A granted save shows progress, toasts, and refreshes the gallery. A denied permission shows the dialog, and its right button repeats `download2Album(position)`.